Debug logging across the app goes through an unclear helper, e.d.b.b.a.Z. Call sites like the device-name confirm handler are hard to read, and it is not obvious what level they log at. Logging calls should go through the project's readable logging utility, with the level named at each call.

In the device-name confirm handler, onClick reads the dialog text. It logs "getDeviceName : " plus the value under activity.simpleName through e.d.b.b.a.Z. Then it dismisses the dialog and stores the name only if the length is greater than zero. The helper's name tells a reader nothing. The same call, or its sibling Q0 and C variants, shows up in many classes. So this is a project-wide swap, not a one-file fix.

I am moving the call to Logger.debug from util.log and adding that import. The tag and message stay the same, and the empty-name branch is left alone. Elsewhere, Z maps to debug, Q0 to info and C to error. The files that import e.d.b.b.a directly need that import swapped. NetworkLogger also has to implement HttpLoggingInterceptor.Logger's log method, not the unclear interface. A test should check that confirming a non-empty name still dismisses the dialog and sets deviceName.